This screen no longer builds against the current project. The network API and callback classes and the share adapter have moved to new packages. The short utility helpers it imports, such as b0, r, y and p, are being retired across the app. The navigation bar and share adapter callbacks, and the bookmark-cancel call, have been renamed. The screen should compile again with the same behaviour: the same bookmark codes, popup size and toast durations. Sibling detail activities are being moved to the shared utility library at the same time, so this one should match them.

Today this activity depends on a handful of terse helpers whose intent I have to read from how they are used. b0.a compares pageType and item types against literals such as "news_detail", "rhino_yanbao_detail" and "company". b0.f guards the roundName and brief strings. r.c decides whether the research link or the news postId is usable. y.c() supplies the width that the share popup divides by three. p.l writes debug logs. ToastUtils.s and ToastUtils.u show messages. These helpers, and the old package paths for ApiConfig, BookmarkApi, ReportApi, ApiCallback, ResponseCallback and ShareAdapter, are going away, so the file no longer compiles.

I'm mapping each helper onto the blankj utilcode classes the project already uses, since ToastUtils already comes from that library. b0.a becomes StringUtils.equals, which keeps null-safe comparison, so a null pageType still matches nothing. b0.f becomes StringUtils.isEmpty. The inverted check on roundName keeps its meaning: the round text is inspected only when it is non-empty, and the "-" hiding rule is unchanged. For r.c I read it as an emptiness test. The research branch builds /research/ plus _id when the link is missing, and the news branch falls back to the bundled sharelogo when postId is missing, so ObjectUtils.isEmpty fits both places. y.c() becomes ScreenUtils.getScreenWidth(). I keep the multiply-then-divide form so the width still truncates once. p.l becomes LogUtils.d. The call in onActivityResult passes "Info" as its first argument, which probably logs it as content rather than as a tag. That is acceptable for a debug line. For toasts, I map s to showLong and u to showShort, so error callbacks stay short and success and failure notices stay long.

I could have copied the old helpers into a local utility class to avoid touching call sites. The sibling activities (company, investor and industry detail) are all moving to StringUtils, ObjectUtils and ScreenUtils, though. Keeping this screen on a private shim would leave the app split between two conventions.

Several other names have to follow their new definitions. The navigation callback's right-side handler is now onRightClick, matching the other detail screens. The share adapter's listener is registered through setListener with ShareAdapter.ShareItemClickListener, and onItemClick keeps its signature. BookmarkApi.cancelBookmark is now deleteBookmark. The static RequestManager.add calls become calls on a requestManager instance, which the base webview activity probably provides. I still need to confirm that field exists and is initialised before collect, cancelCollect and the detail fetches run.

Behaviour that must not drift includes a few details. 77001 still goes to news and 77005 to research, both in the toolbar handler and in the share popup. The WeChat-install check still runs before every popup item, including the bookmark entry. isReady still flips only on a code of 0. The share API is still released only for news pages. The callback for the detail fetch is still registered even when pageType matches neither kind. A few comments still mention r.c and y.c(), and they probably deserve a later wording pass.

A test should cover the following. Bookmark taps send 77001 or 77005 according to pageType, and send nothing for other types. An empty or null research link produces the /research/_id URL. An empty postId selects the bundled thumbnail. A roundName of exactly "-" hides the round, while "A-B" stays visible. An empty brief hides the brief view. The popup width equals the integer third of the screen width. A minimal check that cancelling a bookmark reaches deleteBookmark would also catch a miswired rename.